Three Robolectric Compose test classes each carry their own copy of the same rule setup. This setup registers ComponentActivity with the shadow package manager before the compose rule launches it, and it is needed because the manifest declares no such activity. The copies can drift apart and add noise to every test. Each test class should declare this setup once, in one line, and behave exactly as it does now.

Right now ComposeNodesTest, SkinEmotesScreensTest and DiamondGuideUtilsScreensTest each build a RuleChain by hand. The outer rule is an anonymous ExternalResource whose before() gets the application context and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain is then wrapped around the compose rule. The ordering matters. The registration has to run before createAndroidComposeRule tries to launch the activity, or the launch fails because the manifest has no entry for it. All three blocks are the same.

I'll move this into a single internal helper in the shared test-utilities file that already holds caught and assertThrown. It takes the compose rule as a TestRule and returns the RuleChain with the registration on the outside. Each test keeps a @get:Rule RuleChain field built from that helper. I'll keep the comment explaining why the setup exists, and each test file drops its now-unused imports, such as ComponentName, ExternalResource and shadowOf. I'll keep the Context and ApplicationProvider imports only where other code still uses them. The test suites passing unchanged should be enough to show that the rule order is preserved.